The code-type registry is reached under a "gestore" (manager) name, and the frames that fill code-type combo boxes use it unevenly. Depending on the holder, one frame lists the types with one method, another with a second name, and another with a third. That makes the API hard to learn and easy to misuse. We want a single, consistent way to get at the code-type registry and its list of types, with every caller updated to match. The import-families frame should behave exactly as before: it should still restore the saved code type and fall back to the default.

In this frame, every access to code types goes through interfacciaOrario.getImpostazioni().getGestoreTipiCodice(). There are seven places. The constructor builds the TipoCodiceComboBox model from getTipiCodice(). Next, the code reads idTipoCodice from the "ImportaMRTFamiglie" scenario data and resolves it with getTipoCodice(int). It falls back to getTipoCodiceDefault() when the id is missing or unresolved, and the catch block does the same when reading fails. The last place is a refresh path. It rebuilds the model, keeps the current selection if the type list still contains it, and otherwise selects the default.

The holder's accessor is being renamed so that it presents a registry rather than a manager. Callers elsewhere are also moving to one listing method, getTipiCodice, where they previously used getElencoTipiCodice or getListaTipiCodice. This frame already uses getTipiCodice, getTipoCodice and getTipoCodiceDefault. So only the accessor name needs to change here, and none of the selection logic changes.

I am choosing a clean rename over a deprecated alias. Keeping both names would prolong the confusion this work is meant to remove, and the compiler will flag any caller I miss. The other frames reach the registry from different holders: getDatiBase, getDatiGenerali and getDatiComuni. Those need the same rename, and where they use one of the older listing names, that has to become getTipiCodice too. RailMLImportFR also calls cercaPerDescrizione on it. I should check that the registry still offers that method, along with the String overload of getTipoCodice that GBTT and the RHB import rely on. The remaining, unshown callers of the old accessor probably need the same one-word edit.

The edge cases in this frame must survive untouched: a null idTipoCodice, an id that resolves to null, an exception while reading scenario data, and a refresh where the previously selected type is no longer in the list. A test should pin down four things. The saved id restores the matching selection. A missing or unknown id selects the default. After a refresh, an existing selection is kept. A removed selection falls back to the default. Beyond that, the whole project should compile with no remaining reference to the old accessor name.